On the order screen, a tab can come back empty or incomplete after the user moves to other tabs and then returns to it. Each tab should list its orders again whenever it is shown, even when the user steps out to the last tab and back one tab at a time.

Today OrderFragment fetches its list with OkHttpUtils.get() and tags the request with activity. Every tab shares that tag. When a sibling tab's view is torn down, it probably cancels by the activity's tag, and that kills the request the newly shown tab has just started. Tagging each request with the fragment itself (this) makes a tab cancel only its own requests. Switching to a separate tag scheme would add more code for no gain. The second cause is that when a tab is shown again, getOrderList() runs with whatever pageNumber was left from before. The fresh adapter then starts past page one. Setting pageNumber to 1 just before that call fixes it.

I should still confirm where the cancel happens and make sure it uses the fragment as its tag, or the change does nothing. The test should place orders under each status from Unpaid to Closed and walk Unpaid → Closed → Unpaid one tab at a time. On every visit it should assert that the card count equals the smaller of 10 and the server count for that status.